When a JDBC client is given its own key store for client certificate authentication, that store is treated as a trust store instead. A server that requires a client certificate then rejects the connection. The configured key store should supply the client's certificate and key, separately from the trust store.

Right now SSLTransportParameters holds only one store. CommonUtils passes m_sslKeyStore and its password to setTrustStore. The getKeyStore and getKeyPass accessors just return m_trustStore and m_trustStorePwd, which the comment admits. If both a key store and a trust store are configured, the later setTrustStore call overwrites the key store, so the client's certificate is lost. I'm not sure isKeyStoreSet is ever set by this path; that needs a look. The fix is to keep separate fields for the key store and its password. A dedicated setter stores them and sets isKeyStoreSet, and the getters return those fields. CommonUtils should call that setter instead of setTrustStore.

Guessing intent from which setter was called would keep the mix-up alive, so separate fields are the cleaner fix. The test should open a local TLS server that requires client authentication. It connects through CommonUtils.getSocketFactory with both a key store and a trust store set, and checks that the server sees a peer principal.